The audio monitor ring keeps animating after its view leaves the window, which wastes work and can leak the view through running animators. When the view is shown again, the ring sits idle instead of resuming. The animation should stop on detach and come back in the same calm or alert state on reattach.

At present, setCalm swaps the icon, chooses an end color and builds animators inside animatorSet. Every animator shares a listener whose ticks redraw the ring. Nothing stops that set when the view is detached, so the animators keep running and keep a reference to the view. The view also does not remember which state it was last put in, so it cannot restart the animation on its own. I plan to store the last requested state in a nullable Boolean, lastCalm, set in setCalm. Null means setCalm has never been called, and in that case attaching should start nothing.

In onDetachedFromWindow I go through animatorSet.getChildAnimations(), remove each child's listeners and cancel it, then cancel the set itself. I strip the listeners first because cancelling fires end and cancel callbacks, and any listener that redraws or restarts must not run on a detached view. In onAttachedToWindow I call setCalm(lastCalm) only when lastCalm is set and the set is not already started, so a running animation is not doubled. A test should check that detach leaves no animator running, that reattach restarts the animation in the last state, and that attaching before any setCalm does nothing.